The user-session accessors on UserDao and UserProfileData are moving to Kotlin property style, and every call site has to follow. The goods-card click in the video adapter still calls UserDao.getUserToken(), so it needs updating to read the token as UserDao.userToken.

Today the goods card's click listener builds the detail URL. When UserProfileData.isLogin() is true, it appends "&_t=" and the token from UserDao.getUserToken() to bean?.goodsDetailUrl. Otherwise it uses the plain detail URL. It then opens the web activity only when the URL is non-null. The same accessor migration is happening elsewhere: WebFragment, MainActivity and the login screens now read userToken, isLogin, userInfo and shopUrlInfo as properties. So this getter call is probably the one holdout that stops the call sites from lining up with the new UserDao shape.

I'm treating this as a pure rename to the property read. I won't add a local helper or wrapper, because the other call sites read the property directly and the URL logic should stay as it is. The isLogin() call on this same line still needs a look against the new UserProfileData API, since other files now read isLogin as a property. A test should check two things. When logged in, the opened URL is the detail URL followed by "&_t=" and the stored token. When logged out, the detail URL is passed through untouched.